The standard deviation methods in SVector lose precision. Each element is narrowed to float before the average is subtracted, but the average itself comes from double values. Large or finely spaced inputs can give a wrong result. Both the vector-based and collection-based variants should work entirely in double precision.

Both standard deviation routines in SVector compute a mean and then sum the squared deviations. In the vector version the mean is probably the double average built from doubleValue, as the comment says. The loops, though, take each element through floatValue before subtracting. One loop walks fV with an Enumeration and the other walks a Collection with an Iterator. That narrowing rounds every sample to about seven significant digits, so the deviations are measured from a slightly different point than the mean. For data with a large offset, or with values that differ only in low-order digits, the error can swamp the real spread. Constant inputs can even yield a nonzero result.

The fix is to read each element with doubleValue in both loops, so that the elements and the average share one precision. I keep the sample-variance divisor of inputsize minus 1 as it stands; the TODO about it is a separate question. I'll also update the comment so it no longer describes the narrowing. A test should check that a set of identical large doubles gives exactly zero. It should also feed in values like 1e8+0.1, 1e8+0.2 and 1e8+0.3 and expect the double-precision answer, for both the Vector and the Collection paths.